The Robolectric launch harness always captures the activity in its first-start state. The screenshot and the printed view tree show the instructions overlay and the title picker, not the reader itself, so there is no way to check how actual content renders against a given content URL. I want an opt-in way to get past that first-run flow, the same way a user would, before the tree is printed and the screenshot is taken.

Today `Launch` builds the activity with `setup()`, then runs a loop of 20 rounds: each round sleeps 250 ms so the app's real-time background threads can make progress, then idles the main looper for 500 ms. After that it prints the view hierarchy and writes a PNG. On first start, the app shows instructions and then a title picker, so both the print and the PNG capture those rather than content. I will move the sleep-and-idle loop into a `settle(rounds)` helper so it can run again after each simulated user step. Then, when the `launch.skipIntro` system property is true, the harness will press Back to close the instructions, settle, look up the fragment tagged "title_picker", and click the first entry. Driving the UI like a user, rather than setting the app's first-run preferences directly, keeps the harness independent of how the app stores that state.

The picker's rows are probably built by an adapter whose layout I don't want to depend on. So a small recursive `firstText` walks the `title_list` view and returns the first `TextView`, which should be a clickable row. Edge cases: if the fragment isn't present (instructions already dismissed, or the tag changed), the harness skips the click instead of failing. If the list has no text yet, `firstText` returns null and `performClick` would throw, which exposes the problem loudly. The round counts after each step (4 after Back, 12 after the click) are guesses at how long the UI needs to settle. When run with the property set, the output should show reader content rather than the picker.